The pull-to-refresh translate effect's graphics-layer lambda does not build against the real Compose API. It casts its argument to an unclear type, `f0_2`, reads progress through `state.d()`, and calls size and density members by names that Java code cannot write against the public library. I want it to work with the actual `GraphicsLayerScope` and `State` types while behaving exactly as before: the same translation, the same shadow rule, shape, and clipping. Then the effect compiles and runs alongside the rest of the pull-to-refresh code.

Right now `invoke` casts its argument to `f0_2` and reads the animated progress with `state.d()`. The shadow is turned off only when progress is not above zero and `enabled` is false. The translation is progress times the rounded pixel value of `offset`, minus the height taken from the low 32 bits of the packed size. Elevation is `elevation` converted to pixels when the shadow is shown, and zero otherwise. After that the lambda always sets `shape` and sets clip to true. None of this logic is wrong. The trouble is that the type and member names do not match the library. `State` exposes `getValue()`, and the scope is `GraphicsLayerScope`.

The size and density calls are the harder part. `Size` and `Dp` are Kotlin value classes, so `size`, `roundToPx(Dp)` and `toPx(Dp)` have no plain names that Java can write. I could keep calling the unclear mangled forms, but that ties this code to names nobody should depend on. Instead, I'll add a small Kotlin `LayerBridges` object with `@JvmStatic` helpers: `size` returns `size.packedValue`, and `roundToPx` and `toPx` take the dp as a float. Since `offset` and `elevation` are used as dp values here, passing them as floats keeps the numbers the same. The packed layout is unchanged, so the low 32 bits still hold the height.

The same move to `getValue()` has to happen wherever `AnimationHolder.state` is read. That includes ProgressProvider and the saving lambda, and ElevationEffect also needs a bridged `measure` call and `layout`. A test should pin down the shadow truth table for progress and `enabled`, check the translation for a known density, offset and height, and confirm that clip is always true.